The create-profile screen's presenter and view contracts use names that have nothing to do with what the methods do. showProgressBar opens the avatar chooser. isFormValid and setLoading read and write the sound preference. clearErrors opens the birth-date picker. showErrorMessage stores the avatar URL. navigateToHome leads to the quiz intro. The settings screen shares some of the same mislabelled sound methods. Anyone reading or changing this flow gets misled and can easily wire things wrongly. The methods should be renamed to describe their real behaviour, with no change in how the screens work.

The presenter's methods today do something unrelated to their names. showProgressBar calls view3.showDatePicker(), and the activity routes the avatar edit icon through it. isFormValid just returns isSoundEnabled(), and setLoading(loading) forwards to setSoundEnabled. clearErrors computes a date 18 years back and calls view3.setDate, which actually builds and shows a DatePickerDialog. isProfileComplete returns whether the welcome dialog was dismissed. On the view side, showErrorMessage overwrites profilePic and getDisplayName returns it. showAvatarPicker hides layout_profile_1 and shows layout_profile_2. isMaleSelected checks whether etOthers is visible. The model's callback is called setSubmitEnabled even though it hides the loader and navigates.

The cause is plain mislabelling, not a logic fault. So I'll rename throughout and keep each body as it is. I could add comments next to the bad names, but the names are what every caller reads, and several comments already try to excuse them. The contracts are small, so renaming is cheap.

The new names are drawn from behaviour. The avatar icon calls onEditAvatarClicked, which calls view showAvatarSelection. The date field calls onDateOfBirthClicked, which calls showDatePicker(year, month, day). The sound pair becomes isSoundOn and setSoundOn. The welcome check becomes isWelcomeDismissed. The step handler becomes submitStep, which calls showStepTwo. The avatar URL pair becomes setAvatarUrl and getAvatarUrl, and the purpose check becomes isOtherPurposeSelected. The model's result callback becomes onProfileUpdated, and it navigates via navigateToQuizIntro. The model method updateUserProfile2 has an unclear suffix, so it becomes updateUserProfile.

One clash needs care. The view currently has a no-arg showDatePicker meaning "show avatars", plus setDate. The no-arg one must become showAvatarSelection at the same time as setDate is renamed to showDatePicker, or the avatar click opens a date dialog. The state map keys "profile", "screen" and "avatar" stay the same, so saved instance bundles keep working.

Several places have to move in step. CreateProfilePresenterContract, CreateProfileView and CreateProfileActivity change, including the skip button, which calls navigateToQuizIntro. The model's onSuccess calls onProfileUpdated, and its interface probably needs updateUserProfile as well. SettingPresenterImpl's isSessionValid and setLoading become isSoundOn and setSoundOn, and SettingActivity follows. SettingPresenterImpl's comment claims the dialog is cleared before the request. It is actually shown there, so I'll correct that comment. Any other implementers or mocks of these interfaces still need a look.

Tests should fix the behaviour under the new names. onDateOfBirthClicked should pass the current year minus 18 with the current month and day to showDatePicker. submitStep(profile, 1) with an empty purpose should not advance; with a non-empty purpose it should set screenType and call showStepTwo. Step 2 should show progress and call updateUserProfile. onProfileUpdated(true) should hide the dialog and navigate; false should hide it and show the generic snackbar. A saveState and restoreState round trip should keep the avatar URL and screen type.